The schedule pager fragment, like many activities, gets the KClass for its view model through the opaque helper m9.j_2.a. Readers can't tell what that call does. We want the standard Kotlin way of getting a class reference used here and across the codebase, so the view model setup is clear and consistent.

Today SchedulePagerFragment builds its viewModel as a ViewModelLazy. It takes a KClass from m9.j_2.a(ScheduleViewModel.class), a ViewModelStoreProvider over this fragment, and a ViewModelFactoryProducer. The helper's name is unclear. From how it is used, it probably just turns a Java Class into a KClass, which is what ViewModelLazy expects. I'm swapping it for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the usual Java-side way to get that KClass. The store provider, the factory producer and the lazy creation stay exactly as they are, so the view model scope shouldn't change. I'd still check that m9.j_2.a does nothing beyond that conversion before treating the two as equal.

The same swap applies to every activity that builds a ViewModelLazy this way: profile, notifications, languages, password reset, how-to, visits, batch schedule, prices and bookings. Each needs the Reflection import. Once all call sites are moved, m9.j_2 may have no callers left, but that needs a look before anything is deleted. A test should confirm the fragment still resolves a ScheduleViewModel from its own store, and the same instance after recreation.